The empty-state label on the patient study list (tv_empty_view) doesn't reliably follow what the list holds. If the list is given the same adapter again, or a different adapter that then loses its rows one at a time, the label can stay hidden over an empty list. Doctors then see a blank screen with no explanation. The label should always reflect the adapter the list currently has, however that adapter reports its changes.

The study list in HomePageActivity is an EmptyRecyclerView (rl_patient_study_list), and tv_empty_view is meant to show when the list has no rows. Its visibility probably depends on a data observer that the widget registers when an adapter is set. Two paths look weak. First, reassigning the same adapter may unregister and re-register in the wrong order, or register twice, so the observer is lost or duplicated. Second, the observer may only react to a full onChanged, not to onItemRangeRemoved. That means an adapter that removes rows with notifyItemRemoved never refreshes the empty view. I still need to read the widget to confirm which of these happens. I prefer fixing this in the widget: move the observer from the old adapter to the new one, skip the work when the adapter is unchanged, and re-check emptiness on every kind of change notification (inserts, removals, moves, full changes). The other option is to have each screen refresh the empty view by hand, which spreads the logic around and misses adapters the screen doesn't own.

The test should drive the real list after sign-in as "doctor". It sets the current adapter again, then swaps in a throwaway adapter with one row. It drops that row by setting the count to 0 and calling notifyItemRemoved(0), then asserts that tv_empty_view is VISIBLE. That covers both the re-set path and the path where rows are removed one by one, in a single scenario.